The legal-settings screen opens the privacy policy, terms of service and California information policy pages, but tests cannot check which address each item navigates to. Each link's destination should be checkable from tests, so that a wrong or broken link is caught automatically.

The legal presenter contract defines LegalPresenter with a Params holding a DestinationsNavigator. The three legal URLs (privacy, terms of service and the California info policy) probably sit as private values inside the implementation or its screen now. A test that wants to confirm the navigator received the right URL must copy the strings, and that copy can drift from the real value. I am moving them to top-level const vals in the contract file, next to the interface, and marking them @VisibleForTesting with otherwise set to PRIVATE. Tests can then import the real values, and lint flags any production use outside the file.

I prefer this to a small object holder or to injecting the URLs through Params. Injection would widen the presenter's API only for tests, and an object would add a type with no behaviour. The old private copies in the implementation need removing so the URLs live in one place, and whatever references them has to point at the new constants. Tests should check that each legal item hands its exact URL to the navigator.